The image overlay helper is hard to read. Its parameters are named `strings` and `path`, yet one is a list of image names and the other is only caption text shown over the images. It also keeps a redundant second copy of the viewer just so the close button can reach it. I want it renamed and tidied so the names say what the values are, with no change at all to what the overlay shows or how it behaves.

Today `ImageOverlay.show` takes `List<String> strings`, a `Context`, `final String path` and `recipeId`. `path` is only passed to `tvContent.setText`, so it is a caption, not a path. The Javadoc already has to explain that. The builder result is stored in a non-final `imageViewer`, then copied into `finalImageViewer` only so the cancel listener's anonymous class can capture it. I will rename the parameters to `imageNames` and `caption` and update the Javadoc to match. I will also declare `imageViewer` final directly, which drops the copy and its comment, because the variable is never reassigned. Making the original final is simpler than keeping an alias whose only job is to satisfy capture rules.

Behaviour must stay exactly the same. The formatter still builds each URL from the image name and `recipeId`. The page-change listener still writes "position+1/", and `tvSum` is still set after the viewer is built, so an empty list still shows "0". Callers pass arguments by position, so renaming parameters breaks nothing. Even so, the call site in `NSFlexBoxImageLayout` passes what it calls `imagePath`, so I will rename that field and its parameters to `caption` too, to keep the vocabulary consistent. I need to check whether other callers of `show` exist and what they pass as the caption. No new test is strictly needed. If one exists, it should confirm that the caption text lands in `tvContent`, that the total matches the list size, and that the cancel button dismisses the viewer.